The scheduler factory in the transport package is typed against short, unclear names like a_2, b_2, x_2, p3.e_2, w3.d_2 and x3.b_2 instead of the transport runtime and injection types it actually works with. Nobody reading it can tell what the providers supply or what the scheduler's collaborators are, and it does not line up with the rest of the package as that is moved onto the real runtime types. I want this factory to declare and cast to the proper provider, factory and runtime types so it reads clearly and fits its neighbours, with no change in behaviour.

Right now DefaultSchedulerFactory implements b_2, holds five providers typed as a_2, and in get() pulls a value from each one. It casts the first to Executor and the other four to p3.e_2, x_2, w3.d_2 and x3.b_2 before passing them to createScheduler, which builds a DefaultScheduler. The static create simply wraps the constructor. None of this is wrong at runtime. The trouble is that the types are unreadable, and DefaultScheduler, EventStoreProvider and ConfigProvider are being moved onto the datatransport runtime types at the same time. If this factory keeps the old names, it stops matching the constructor it calls.

DefaultScheduler's constructor is going to take Executor, BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard in that order. So the factory's casts and createScheduler's parameter types have to follow that exact order. The interface becomes the dagger internal Factory, and the providers become javax.inject.Provider, matching how EventStoreProvider and ConfigProvider are being written. I am keeping raw Provider with explicit casts rather than switching to generic Provider<T>. The sibling classes use the same raw form, and moving to generics would mean touching every call site that builds these factories. That is a bigger change than this cleanup needs, and it still needs a look before I try it.

One thing stands out. The field and parameter names no longer match their types: eventStoreProvider yields a WorkScheduler, eventWriterProvider yields an EventStore, and uploaderProvider yields a SynchronizationGuard. DefaultScheduler's own fields use the same pairing, so I am leaving the names alone here to keep the positions consistent across both classes. Renaming them could be its own follow-up. The important edge case is getting the cast order wrong. Because the providers are raw, a slip would still compile and would only fail with a ClassCastException when get() runs.

A test should build the factory with five stub providers that return an Executor, BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard. It should call get() and confirm a DefaultScheduler comes back without a cast failure. Ideally it also checks that each collaborator ends up in the matching slot, for example by sending an event and seeing the backend registry lookup and the synchronization guard's critical section get used. It should also confirm that create() and the constructor produce equivalent factories.